When the payment screen opens and the product check fails, the screen stays open with nothing built and no way forward. A cached authorization response skips the product check entirely, and picking a country goes straight to the layout without setting the SDK up for that request. The screen should always either build a valid layout or close. Callers also expect the entry point to be named `show`.

Right now, when the auth message arrives, the handler calls `checkProduct(data)` and builds the layout only if the result is not -1. Otherwise it does nothing, so the activity sits there empty. The shortcut that reuses `ShareVars.authResponse` calls `buildLayout()` without checking the product at all, so a bad request can still produce a layout. In the country-selection callback, case 1 also calls `buildLayout()` directly instead of going through `initSdk(data)`. That probably means the request data and the auth or product handling are never applied to that request.

I'll make both layout paths use the same rule: if `checkProduct` returns -1, call `activity.finish()`, and otherwise build. After a country is picked I'll route through `initSdk(data)` instead of building directly, so the check runs there too. I'm keeping `checkProduct`'s -1 convention rather than adding a new result type. The public entry point `show2` becomes `show`, and every caller needs updating. The card background now calls `DrawableFactory.createRoundedBackground` with `ColorPalette.CARD_BACKGROUND` and radius 12, because that is the factory method name now. Tests should cover four cases: a failing product check finishes the activity on both the handler path and the cached path, a passing check builds the layout, and choosing country option 1 triggers init rather than an immediate build.